Saving images and videos to the gallery misbehaves. On Android 11 and later, each saved image is written straight into the images media-store table and also handed to the media scanner. Every image row is labelled JPEG whatever the real format, and a download whose last URL segment has no dot ends up with an empty file name. Saved images and videos should each show up once, with the correct type. On newer Android versions the media scanner should do the indexing, and no-dot names should be kept. The gallery test should check this behaviour rather than the old single-table listing.

Today, when a download finishes, FileDownloadHelper builds ContentValues and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI on every SDK level. On N and above it then also calls MediaScannerConnection.scanFile on the same path. On R and above that means a direct insert on top of the scan, which probably gives duplicate or rejected rows. I'll keep the direct insert only below R and let the scanner index the file on newer systems. The scanner call itself stays as it is. While I'm here, getImageContentValues always sets the MIME type to "image/jpeg". I'll pick png or gif from the file name ending and fall back to jpeg. I also need to fix the name handling: for a last segment with no dot, fUrl.lastIndexOf(".") + 1 is 0, so the name became empty. It should keep the whole segment, with an empty suffix.

The existing UtilsModuleTest gallery test polls the images table until seven entries show up, and it treats the video as one of them. Once the insert is gated by SDK, that table is no longer a reliable signal. So the test should instead wait on ShadowMediaScannerConnection.getSavedPaths() reaching seven. That is six images, including several saved in the same millisecond, plus the video. It should compare full file paths, because the scanner records paths, not names.

The test should pin down three things. First, each of the six gallery files is 187 bytes and has its own name. Second, the scanned paths match exactly the six images plus the video. Third, the video has exactly one row in MediaStore.Video.Media.EXTERNAL_CONTENT_URI, under its file name, instead of appearing among the images. I still need to confirm where that video row gets written. The callback assertion on "video <- " stays unchanged.